The lottery New Year web activity is behind the shared base and helper APIs it depends on. It still uses the older names for web settings setup, data initialization, the network-error view and the user-session lookup. It needs to move to the current APIs so it builds and behaves like the other screens. That way the lottery page loads, the retry control responds, and the user session reaches the page.

Right now `LotteryNewYearWebActivity` calls `WebSettingsFactory.setup` and overrides `initData` to read `url` and `from` from the intent, set the title and wire the error view. It attaches the retry listener to `rootView.netErrorView`, and `syncUserSession` gets its token from `TTApplication.getUserContent`. The shared helpers and base class are being renamed across the app. The `ContactCustomerService.contact` → `contactCustomerService` rename in the auction screen is one example. So these call sites need to follow, to `createDefaultSettings`, `initViews`, `refreshButton` and `getUserInfoJson`.

I am renaming in place and not adding compatibility shims, so that every caller stays on one API. The override move needs care. `TTBaseActivity` should probably invoke `initViews` early enough that `pageUrl` is set before `initWebView` loads it. That still needs a look. I also want to confirm that `getUserInfoJson` returns the same string shape the page expects under `userContent` in sessionStorage. The listener body stays empty. A check should confirm the page loads with the intent URL and that the session token is injected.